The response mapper hands API errors to ErrorResponse by force-casting them to the network layer's ApiError through an import alias. These casts are fragile and can fail at runtime. The mapper should pass the API error through directly, with a single consistent error type.

Right now the Mapper imports ru.ixberix.migrant.core.network.error.ApiError under the alias NetworkApiError. It casts with "as" in three places. In the success path, the error from a BaseResponse body that has hasError set is cast before it goes into ErrorResponse. In the two error-parsing paths, apiError is cast as NetworkApiError? before it is assigned to ErrorResponse.apiError. The casts mean the type that BaseResponse.error and the parsed error carry is probably not the same type ErrorResponse expects. If the runtime object is the other class, the cast throws ClassCastException instead of giving a usable error.

Adding conversion logic here is not the fix I want. I would rather bring the types into line so the value can be passed straight through, then drop the alias import and all three casts. That needs changes outside this file: BaseResponse.error, ErrorResponse's constructor and apiError property, and whatever parses apiError have to agree on one ApiError type. I still need to check each of those. The null cases should behave as before: a null apiError, or one with hasError false, leaves errorResponse null. Tests should cover a body whose error has hasError true, checking the ErrorResponse has the right code and the same error. They should also cover both error-parsing paths, checking apiError is set without a cast failure.